Notification field names differ between the network conversion, the shared notification model and the stored entity, so fields such as read, seen, time and sender are easy to mix up. The recipient and sender ids are swapped in storage. I want one consistent naming and correct field mapping at every layer.

The converter builds NotificationData from the DTO with named arguments type, picture, url, read, starred, timestamp and userDto. The entity mappers expect the same class with identity, type, imageUrl, linkUrl, isRead, isSeen, time and fromUser. The names have drifted, and the entity side reflects it: isSeen is stored as isArchived, objectId as subtitle, and the recipient's userId goes into fromUserId. I am settling on one vocabulary across the model and the entity: id, bellNotificationType, imageUrl, linkUrl, isRead, isSeen, time, fromUser and objectId. The converter has to use exactly those parameter names. It keeps its values: starred was already false, so isSeen is false, and timestamp feeds time. Renaming everything is better than a comment that explains the mismatches, because the comment didn't stop the userId and fromUserId mix-up.

Alongside this, both entity mappers and BellNotificationWithUsers change. The model's fields are renamed. The entity gets userId, fromUserId, text, imageUrl, linkUrl, bellNotificationType, isSeen, createdTimestamp and objectId. The relation property becomes bellNotificationEntity, and NotificationMapper has to pass it by that name. I still need to check for other callers of these names, and for any stored schema that depends on the entity column names. A test should check that converting a DTO carries each field across, that isSeen starts false and that fromUser comes from userDto. It should also check that a round trip through both entity mappers keeps the recipient userId apart from the sender's id.